Every start of the feedback service adds another daily sync job. Android can deliver onStartCommand many times to one running service, so repeated starts stack up duplicate message syncs that run side by side. The periodic sync should be set up only once per service instance, however often it is started.

Right now onStartCommand calls scheduler.scheduleWithFixedDelay with a new SyncMessageRunnable every time. The first run is after 1 second, then it repeats with a one-day delay. The service stays alive between calls, so each extra startService adds another recurring task to the same ScheduledThreadPoolExecutor. The syncs then run more than once a day and may overlap. I'll add a plain boolean field on the instance, checked and set in onStartCommand, so only the first call schedules the job.

I could instead keep the returned ScheduledFuture, or move the scheduling into onCreate. A flag is the smallest fix and leaves onCreate as it is. onStartCommand runs on the main thread, so the flag needs no synchronization. A new service instance starts with the flag false and schedules again, which is correct if the scheduler is rebuilt per instance in onCreate; I still need to check that. A test should call onStartCommand several times and assert the executor queue holds exactly one task.